In JTreeTable.init, the table's row model reads from a separate local copy of the tree renderer instead of the table's own tree. That extra alias clutters the code. The row model should read directly from the table's current tree, with row count and cell values behaving as before.

Right now init builds the TreeTableCellRenderer into the tree field. It then copies it into a final local, rowTree. The anonymous AbstractTableModel uses that local for getRowCount and for getPathForRow in getValueAt. Since the local is assigned right after the field, both refer to the same renderer while init runs. The alias adds nothing. An inner class can read an instance field of the enclosing JTreeTable directly, so it does not need a final copy. Only the method parameter model needs to stay effectively final for capture.

I'll drop rowTree and reference tree in both places. One subtle difference: the model now reads the field on each call instead of a snapshot. If anything else reassigns tree later, the rows follow the new renderer. I still need to check whether anything does that. A test should confirm that getRowCount matches the tree's row count after expanding and collapsing nodes. It should also confirm that getValueAt returns the model's value for the node at that row.